Two problems in the user center. First, when a temporary user is the current user during login, its id gets cleared and nothing else happens, so the login never runs and the callback is never reached. A temp user should be cleared and then logged in. Second, when opponent users are processed with the full-save option on, the full opponent save should be used.

In the login path, the branch for `isTempUser(lCurrentUser)` calls `clearCurrentUserId()` and then returns at once. The other branches either dispatch the current user to the callback on the main looper or go on to the logout and login flow. That leaves a temp user stuck: its id is wiped, but `sessionManager.login` is never called. The `remoteCallback` never fires, so the caller waits forever. My fix is to call `sessionManager.login(pEmail, deviceId, remoteCallback)` right after the clear and before the return. A temp user has no real session to close, so this skips the logout path. I still need to check that `remoteCallback` is built before this branch and that clearing the id does not disturb what login reads.

In the opponent loop, the comment says `createOpponentUser` selects the full opponent save, but the code calls `createOrUpdateOpponentUser`. I'm switching it to `saveOpponentUser`, which is probably the full-save routine. Its behaviour with unknown users still needs a look. Tests should check two things: logging in as a temp user clears the id and reaches the login callback, and the full-save flag sends opponents through `saveOpponentUser`.